Stripping the configured output prefix from generated text breaks when the prefix contains regular-expression characters. It can remove the wrong part, remove nothing, or throw. The prefix should be treated as plain text and removed once from the start, so any prefix works.

In GenAiResponseParser, when the text starts with llmRequest.outputPrefix, the code calls replaceFirst(outputPrefix, ""). That call reads the prefix as a regex. A prefix with characters like ".", "(", "[", "*" or "?" can match something other than the literal start, fail to match at all, or throw on an invalid pattern. The comment above it even describes this regex behaviour. We have already checked startsWith, so the literal prefix is known to sit at index 0, and substring(outputPrefix.length()) removes exactly it. I prefer this to quoting the pattern with Pattern.quote because it is simpler and cannot touch any later occurrence.

The rest of the logic stays the same. If the prefix appears elsewhere, the result is "". If it is absent, the text is kept. An empty prefix still leaves the text unchanged, because startsWith("") is true and substring(0) returns the text. An empty result still produces the textResource 7 response. I update the comment to match. Tests should cover a prefix containing regex metacharacters, the "A: hi" case keeping its leading space, and the empty prefix.